The device info manager and the screens listening to it disagree on the callback names for "device info changed" and "status string arrived", so listeners such as the recording screen never line up with what the manager calls. One shared listener contract is needed, so battery and status updates reach them.

Today DeviceInfoManager walks mListeners with a ListIterator. It calls onInfoUpdated() when the stored info changes and onStatusUpdated(status) when a status string comes in, with each loop wrapped in a try/catch that prints the stack trace. SolretoRecordingActivity instead overrides onDeviceRefresh() and onDeviceInfo(String). That second name is misleading, because it actually receives a status string. Neither set of names matches the other, so the contract is broken at its source.

I am defining the listener interface in the listener package with names that describe the events: onDeviceInfoUpdated for a changed info string and onStatusReceived(String) for an incoming status. I am renaming both the manager's calls and the activity's overrides to match. Keeping the manager's old names would preserve the vague onInfoUpdated/onStatusUpdated pair. The interface also gets a text-result callback with an empty default, so most listeners need not implement it. The activity's isFinishing guard before updateBatteryFromDevice stays as it is. Any other implementers still need a look for the rename. A test should register a fake listener and check that each manager notification reaches the matching callback, with the status string passed through unchanged.